The step fragments in the sign-up flow crash with IllegalStateException when something toggles their waiting state after the view is gone, or before it exists. This happens, for example, when a network reply arrives after the user has left a step. Toggling busy state with no view should quietly do nothing.

In ListJobsExperienceJobFragment, waitingMode calls requireView() to find the continue button and the progress bar. The ?. after findViewById only guards a missing id. It does not guard a missing view, so if the method runs outside the view's lifetime, requireView() throws. Callers probably invoke waitingMode from async callbacks, and those can land after onDestroyView. I'll switch to view?. so the call becomes a no-op when there is no view.

The same pattern exists in many sibling fragments, and they all need the same treatment. Setters like setEducation, setReference and setJob also reach getDataFromUser, which uses requireView(). Those get a view?.let guard and rely on onViewCreated, or for setEducation on count reaching zero, to fill the fields later. I'm not adding state to replay the waiting flag when the view comes back: a new view starts non-waiting anyway. A test should call waitingMode(true) and waitingMode(false) on a fragment with no view and assert that nothing throws.